On a trackable's detail screen, starting or stopping pursuit can crash the app if the server answers after the user has left the screen. When the request fails outright, the pursuit checkbox and its saved setting keep a state the server never accepted. Looking up the street address can freeze the screen, because it may go out to the network. A full battery is shown as 0%, and five or more satellites also show a wrong figure. The screen should survive late answers, stay in step with the server, stay responsive, and show 100% in both cases.

The pursuit start and stop methods enqueue a Retrofit call. Their callbacks use getContext(), getString() and getActivity() for toasts and for Utils.saveDeviceSettings. Those callbacks can run after the user has left the screen. By then the fragment is detached: getContext() probably returns null, and the fragment's getString() throws, so showing the toast or saving the settings crashes. The fix is to read getActivity() once, while the fragment is still attached and the request is being sent. I keep it in a final local and use it in every callback, with activity.getString for the one string resource. Holding the activity until the answer arrives is short-lived and acceptable.

The onFailure branches only show a toast and log. The other error paths already roll back: a false result or an unsuccessful response unticks the checkbox after a failed start, ticks it again after a failed stop, and saves the settings with the final true argument. A network failure is no different. So onFailure in both methods gets the same rollback. Otherwise the saved pursuit flag claims the device is being pursued, or no longer pursued, when the server was never told.

getLocation builds a Geocoder and calls getFromLocation on the UI thread. That call can do network I/O and block. I move the lookup onto a plain background thread and post the result back through a Handler on the main looper, which then updates mLocationTextView or shows the empty toast. I capture the context first, for the same detach reason as above. An AsyncTask would also work, but a thread plus a main-looper post is smaller and needs no new class. Because the text view now fills in later, tests that read it right after opening the screen must wait for it to become non-empty. The map fragment's getLocation has the same blocking lookup and gets the same treatment.

The battery figure is getDeviceBatteryLevel() % 100. The level is probably already a percentage, so the modulo does nothing except turn a full 100 into 0%. I drop the modulo.

The GPS figure is (int)(getGpsSignal() * 20) % 100, which maps each satellite to 20%. Here the modulo is wrong twice: five satellites give 0%, and six give 20%. What is meant is a cap, so I use Math.min(..., 100), treating five or more satellites as full signal. The try/catch fallback to "---" stays as it is.

Tests should pin down the following. The existing trackable still shows 80% and 60%, and its address appears once the background lookup finishes. A second trackable with battery level 100 and GpsSignal 5 shows "100%" for both fields. A failed start or stop request, for example with the server unreachable, leaves the checkbox and the saved pursuit preference matching what the server actually holds. Leaving the screen before a pursuit answer arrives must not crash. The map fragment's own late-answer handling, which skips onResponse when !isAdded(), probably needs its own test next to these.